Device search breaks on any machine with a point-to-point interface, such as a VPN tunnel, that has an IPv4 address but no broadcast address. Instead of finding the devices it shows the port-error dialog, and later searches can keep failing the same way. Such interfaces should simply be skipped so the search still finds every device on the real networks.

In `run`, `UdpCnx` binds a `DatagramSocket` on port 998 and then walks each network interface's `InterfaceAddress` entries. Any entry whose address splits into four dotted parts is treated as IPv4 and its `getBroadcast()` result is used as the destination. On a tun device set up with a peer address, that result is null. Building or sending a packet to a null address probably throws, and the broad catch turns that into the generic port-error dialog. So the search ends before the real LANs are tried. The catch also cannot clean up. `run` declares a local `socket` that hides the field, so the bound socket leaks and port 998 probably stays taken. That would explain later searches failing too.

I'll add `ff.getBroadcast() == null` to the existing skip condition, next to the dotted-quad test, so no-broadcast addresses are ignored like non-IPv4 ones. I'll assign the field instead of a local, so the catch can close the socket when it is not null. Whether the normal path releases the socket still needs a look. `flagEspera` is read and written from both the worker thread and the Swing timer, so it becomes volatile. The test should bring up a tun interface with a peer address and check that the search still returns all four devices, then remove the interface.